AuthorTableView keeps casting `getApplicationContext()` to `Global` wherever it needs shared app state, even though the activity already holds that state in a field. The search-type lookup and the splash-or-refresh check in `onResume` both fetch it again. This is part of a wider cleanup of redundant locals and repeated lookups across activities and helpers. Behaviour should stay exactly the same while the code gets simpler to read.

AuthorTableView already has an `appState` field. Yet the search branch still reads the list type through `((Global)getApplicationContext()).getSearchType()`. `onResume` also declares a local `Global gs` just to read `getLatestPause()`, `getSplashTime()`, `getSL(getProjectName()).isUseSplash()`, and to hand the object to `BackgroundThread`. Both give the same application singleton, so the extra lookups are noise. A local in `onResume` that does the same job as the field invites confusion about which object is meant.

I'll route all of these through `appState` and drop `gs`. I'm not adding a getter or a new cached local, because the field is already what the rest of the class uses, and it matches what I'm doing in ScheduleListView, AuthorSlideView and ExhibitorInner.

The one risk is ordering. `appState` must be assigned before the search branch in what is probably `onCreate` runs, and before any `onResume`. I still need to check where the field is set in this class. If the field is null at either point, the first use throws.

The splash condition itself stays untouched: the elapsed-time comparison, `shouldShowSplash`, and the exclusions for QR_SCANS, ATTENDERS and EXHIBITOR_SCANS. A test should pin down that a search launch still gets the global search type. It should also check that a resume after a pause longer than the splash time shows the splash when `isUseSplash()` is true, and starts `BackgroundThread` otherwise.